The orders repository test places an order through the checkout service. A plain service from the test session cannot parse checkout answers, because those answers carry a polymorphic list of tips. The test should get a checkout service that parses tips the way the app's network module does, so that placing an order in the test works.

Right now `placeOrder` puts oranges in the cart through `session.service<CartService>()`. It then takes the checkout service the same way, with `session.service<CheckoutService>()`. It reads the checkout form, picks the first delivery date and checks out. Checkout answers carry a list of `ApiTip` subtypes, fixed, percentage and manual, keyed by a "type" field. The app registers a polymorphic Moshi factory for them in its network module. The session's generic service probably builds Moshi without that factory, so tips cannot be parsed.

I don't want to teach the shared session about checkout-specific adapters. Instead I will add an internal `ShopSession.checkoutService()` helper in the checkout data test package. It builds Moshi with the tip factory, defaults unknown tip types to null, and adds the bearer token. This test calls that helper. `ConfirmCheckoutUseCaseTest` uses it as well. The test should show that an order with a tips list in the checkout answer goes through.